When the in-app update download fails, the update service fails silently. This happens when the server answers with an error status or the connection breaks partway through. The progress notification stays on screen, the service keeps running, and the user is never told anything went wrong. A download that fails should clear its progress notification, end the service, and show a short message asking the user to try again later. Separately, if the process is killed mid-download, the download should resume once the system restarts the service, not be lost.

Right now onStartCommand shows the notification, starts downFile, and returns whatever the superclass returns. The download thread calls client.execute and goes straight to the entity without looking at the status code, so an error page is treated as the APK body. When an IOException is caught, it is only printed. Nothing tells the handler, so notification 0 stays up and the service never stops. The handler already routes progress and install messages; the cleanest fix is another message on that handler. Cancelling the notification, calling stopSelf and showing a toast there keeps all UI work on the main thread, not in the worker.

I'll treat any status other than 200 as an IOException so it takes the same failure path as a mid-stream disconnect. The existing finally block still closes the stream. For the toast I'll reuse DialogUtil.showToastMsg rather than build one by hand. For the restart case I'll return START_REDELIVER_INTENT, so the system brings the service back with the original url and name extras and runs the download again. A test should start the service against an address that cannot serve the file. It should then wait until the notification manager is empty and the service reports it stopped itself, and check that the latest toast reads "下载失败，请稍后重试".